Loading a tag database from a file URL and saving it back work out the local path in two separate places. If the two ever drift apart, a database is saved somewhere other than where it was read from. Both should always resolve a file URL to the same path.

The "file" branch of load builds a File inline. It tries new File(url.toURI()), which decodes percent escapes, and falls back to url.getPath() when the URI is invalid or File rejects it. filePathOf does the same job for the save side, and its comment only promises to decode "the same way load reads it". That copy-and-match arrangement is fragile. I'll have load open a FileInputStream on filePathOf(url), so there is a single implementation. I'll move the explanation of the toURI decoding and the raw-path fallback into filePathOf, and reword its comment to say both load and save use it. Opening a stream from the path string instead of a File should behave the same.

I still need to confirm that filePathOf also catches IllegalArgumentException. The inline code depends on that for URLs with a query or authority, and I can only see the URISyntaxException catch. A test should load and save through a URL containing %20 and check that both resolve to the same decoded file. It should do the same for a URL with an authority, which should fall back to the raw path.